The Google Pay purchase flow misbehaves in a few ways. A manager built with only an activity crashes or buys nothing when a purchase is launched, because the product passed to the launch is ignored. Releasing a manager whose Play connection is still being set up does nothing, so the connection is left open. A purchase that hits an already owned item after a restore is treated like a restore. Starting a new payment also drops the old manager without releasing it. A launch should buy the product it is given, and release should always end the connection.

Right now `connectAndLaunch(params)` hands `params` to `querySkuAndPurchase` only to choose INAPP or SUBS. The SKU it compares against comes from the `payInfo` field, and that field is only set by the two-argument constructor. On a manager built with the one-argument constructor, `payInfo.getsku()` meets a null `payInfo` as soon as SKU details come back. I plan to store `params` into `payInfo` at the start of `connectAndLaunch` when it is non-null. A null argument keeps whatever the constructor set. The alternative is reading the SKU straight from `params` inside `querySkuAndPurchase`, but storing it keeps one source for the SKU. I'll update the comments on `querySkuAndPurchase` and on the SKU loop to match.

`release()` checks `billingClient.isReady()`, so a client whose connection is still pending is never ended and keeps its context. It also throws on a second call, because `billingClient` is already null by then. I'll guard on `billingClient != null` instead. That ends a pending connection, and a repeat call does nothing. It still needs a look whether the setup callback that arrives after tear-down stays quiet. A late BILLING_UNAVAILABLE must not reach the listener's `onFailure`.

`restoreMode` is set by `restoreSubsPurchases` and is never cleared. So when a later purchase gets ITEM_ALREADY_OWNED and re-queries in-app purchases, an empty answer is handled as a restore's result. The clean point to reset it is right before that re-query. I'll clear it there and reword the comment on `restoreSubsPurchases`.

In PayManager, the Google branch replaces `googlePayManager` with a new instance without releasing the old one. I'll release the previous instance first, which now works even when its connection never finished setting up.

The test should use a fake billing client that can either answer at once or keep the connection pending. The first case pins that a one-argument manager given `LaunchPayInfo("gold", …)` queries exactly `["gold"]` and launches once. The second pins that `release()` on a pending connection calls `endConnection`. It also pins that a setup result delivered afterwards produces no failure callback.